The mod's generated sources wrap integer and double literals in redundant casts, such as `(int) 5` in potion-effect constructors and `(int) (1)` in item stacks. This noise makes the procedures harder to read and review. The literals should read plainly while game behaviour stays exactly the same.

In this procedure, when the entity is an `EntityLivingBase`, three `PotionEffect`s are applied through `func_70690_d`. Every duration and amplifier is written as `(int) 5`, `(int) 0` or `(int) 255`. The arguments are already int literals, so the casts do nothing, and the compiled result is identical without them. I'll drop the casts and keep each value as it is: durations 5, 0 and 5, amplifiers 255, 255 and 5. I won't touch the `instanceof` guards or the order of the effects. I'm also not tempted to merge the three guards into one block, because the task is only about removing cast noise.

The same pattern shows up across the mod, so I'm cleaning up the sibling files too. That covers the whitewater collision procedure, the `ItemStack` counts in the tab icon, the fuel handlers and the block drops, and the `(double) 32763` on the debug sword's attribute modifier, which widens implicitly anyway. No behaviour changes, so there's nothing new to test. A successful compile, plus an in-game check that the effects and fuel values are unchanged, is enough.